When a product comes back with a price but an empty or unrecognised currency code, formatting the price throws, and Instagram is never opened. A missing currency should not block the flow. The price should still be stored, just without a currency symbol.

Right now, when price is non-empty and not the string "null", the code calls Currency.getInstance on the currency string and prefixes the symbol. A missing currency comes back from optString as "". getInstance rejects that with IllegalArgumentException, and the comment says the catch further down then runs, so Instagram is skipped. Constants.ProductPrice is also never set. One bad field aborts the whole action.

I'm putting a narrow try/catch around only the symbol lookup, catching IllegalArgumentException. On failure, price stays as the bare value, and Constants.ProductPrice is still assigned afterwards. I could check currency for emptiness instead, but that misses other codes getInstance rejects. Widening the outer catch would still skip Instagram. Lookup failures other than IllegalArgumentException still reach the outer catch as before, and the format for valid codes is unchanged ("USD" with "19.99" gives "$ 19.99" in a US locale). A test should cover an empty currency, an invalid code such as "XYZ", and a valid one. It should check that ProductPrice holds the bare price in the first two cases and the symbol-prefixed price in the third.